The REST client timeout for the backend service is written as a literal 20000 ms (or as 20 * 1000) in many places across the app, including the push-token resend in the FCM service. Tuning it means hunting down every copy and risking drift. One shared value should govern all of these calls.

In the FCM service, the resend path builds an AppCheckReq with the new notification token and creates a WaviRmiRestSvc against AppDataMgr.getStar21SvcRmiEndPoint1(appInfo) with a hardcoded 20000 timeout. The same literal, or 20 * 1000, appears at every construction site: in WaviService for activation, profile, follow-me, secure SIP and call forwarding; in XMPPService for room create and kick; and in the group activities. Nothing ties these together, so a later change to one silently diverges from the rest.

I am putting a single timeout constant in WaviConstant and referencing it at each call site, instead of adding a default constructor on WaviRmiRestSvc. Callers keep choosing the timeout explicitly, and the constructor signature stays the same. The value stays 20000 so behaviour does not change. Each file outside the com.lanterio.service package needs the WaviConstant import. A quick check that the constant equals 20000 is enough. Stale comments that cite the literal, such as the one in GroupInfoActivity, should go.